In the month picker, the code that shrinks the month labels to 15sp passes a bare integer 2 as the text size unit and relies on a comment to explain that 2 means scaled pixels. The unit should be spelled out explicitly so readers and later edits don't misread or break it. Behaviour must stay exactly the same.

When the language isn't Korean or Japanese and the DATE_FORMAT preference is 3 or 4 (4 being the default when unset), the month picker loops over all twelve month TextViews and calls setTextSize(2, 15.f). The comment above explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. That magic number is easy to get wrong, and the comment can silently drift away from the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment's unit note then becomes redundant, so I'll trim it down to the part about which languages and formats trigger the 15sp shrink. COMPLEX_UNIT_SP has the value 2, so the resulting size is identical. The language check, the format condition and the loop bounds all stay as they are. No other call sites need touching. There's nothing new to test beyond checking that the labels still render at 15sp under formats 3 and 4.